The home screen in MainScaffold renders the calculator and its routes, but the bottom sheets that BottomSheetManager is asked to show never appear over it. Triggering a sheet from the home screen (for example, share or history-related sheets) has no visible effect, because nothing on the home screen hosts them. Sheets requested through BottomSheetManager should appear layered over the home screen. They should take the current theme settings, the history zoom level and the history filter into account, so they match the rest of the screen.

MainScaffold wraps everything in ThemeProvider.ThemeSettingContainer. Inside it, it reads the current CalculatorTheme from LocalCalculatorTheme and composes HomeScreenContent directly with the outer composer. bottomSheetManager is passed down to HomeScreenContent and to the content lambda, so callers can request sheets. Nothing in this scope actually hosts those sheets above the home screen, which is probably why requests go nowhere visible.

My plan is to wrap HomeScreenContent in BottomSheetLayoutKt.BottomSheetLayout and pass HomeScreenContent as its content lambda. The layout needs activity, shareViewModel, historyViewModel.filter, bottomSheetManager, the vip trial state from activity.keyboardViewModel, and two pieces of state that aren't collected here yet. One is viewModel.themeSettings, which I collect with `by` as `separator`. The other is viewModel.zoomState, which I keep as a State and hand over through b0.c3_2, whose meaning is unclear; it looks like it wraps the State for the layout. I collect both above ThemeSettingContainer, next to the other remembered state, so they aren't re-collected inside the themed lambda.

Putting the sheet host inside the theme container, rather than around it, lets the sheets see LocalCalculatorTheme. HomeScreenContent must now be invoked with the layout's inner composer (`sheetComposer`) instead of the outer one, or it would compose in the wrong group. The trailing arguments to BottomSheetLayout still need a check against its signature. A test should pin down that a sheet shown via bottomSheetManager renders above the home content and uses the current theme.